In the upgrade check, the variable holding the result of comparing the current and new version strings is named as if it were a version number. It really holds a comparison sign, and that misleads readers. Rename it so the name says what it holds, without changing how the dialog decides to show.

The code splits currentVersionName and upgrade.android.ver on dots and walks the segments up to the longer length, treating a missing segment as 0. It stops at the first segment where Integer.compare is non-zero, so the variable ends up negative, zero or positive. Only a positive value shows showNewVersionDialog. Calling that value newVerNum suggests it is the parsed new version, which is wrong. Someone could easily "fix" the check into a numeric comparison against a version. I am renaming it to order, which describes a comparison result, and leaving the loop, the defaulting and the greater-than-zero test exactly as they are.

This only touches a local variable inside one block, so nothing else needs updating. The behaviour must stay the same: a higher segment at the first position where the versions differ shows the dialog, and equal versions do not. A test should pin that "1.2" beats "1.1.6", that "2.0" shows the dialog, and that "1.0" versus "1" compares equal.

One thing I notice but am not changing here: the current version's segments are not trimmed before parsing, while the new version's are.